The asset-format enums carry misleading names. BlendRecord does not describe a blend; it names the input that drives an animation track (animation clock, time of day, and so on). BlendFactor names the property a track moves. FilterRecord and WrapRecord have the same problem. Rename them to say what they mean so that render and engine code reads honestly. Behaviour must stay exactly as it is today.

In this drawable, getBlendRecord(boolean) hands back the track's trackType, which is typed BlendRecord. onEnter and onExit compare trackType to BlendRecord.ANIMATION so they can set or clear startedAt. The value is really the source that drives the track. Elsewhere it feeds Environment.set/getValue and inputManager.enable, and its mask is OR-ed into a state bitmask. So the type is being renamed to TrackInput. Its companions move too: BlendFactor becomes TrackTarget, FilterRecord becomes Interpolation, and WrapRecord becomes CoordinateMode. In this file only the import, the return type and the two ANIMATION comparisons change.

I'm keeping the method name getBlendRecord for now. Changing the Event interface method at the same time would ripple into Sprite, WallpaperScene and SceneNode for no functional gain, though it may deserve a follow-up. Every implementer and caller has to compile against the new types. That covers the Event interface, Sprite, AnimationHandler, WallpaperScene, SceneNode and AnimationTrack. Any asset parser that builds these enums still needs a look. Constant names stay the same (ANIMATION, CLOCK_REPEAT, TIME_OF_DAY, RELATIVE), so behaviour should be identical. A test should pin down that startedAt is set on enter and reset to -1 on exit only for ANIMATION tracks.